In the recipe usage record list, a record with no evaluation, or one where the doctor or patient part is missing, breaks its row. The code throws partway through the row, the exception is caught, and the remaining fields are left showing whatever the recycled row view held before. Viewers can end up seeing another record's scores or comments. A missing evaluation, doctor or patient should look the same as having no evaluation: the score reads "0.0", the comment reads "暂无评价内容", and the score view is hidden. Only a truly unparsable score should still abort the row.

Today `convert` fills each row inside one try/catch. It sets the evaluate section's visibility, the usage time and the price. It then reads `item.evaluation.doctor.evaluation`, `item.evaluation.doctor.score` and the same fields on `patient` with no null guard. If `evaluation`, `doctor` or `patient` is null, a NullPointerException is thrown at the first doctor or patient access. The catch only prints the stack trace, so every setter after that point is skipped. Because rows are recycled, the skipped score and comment views keep text and visibility from whichever record last used the holder. That stale data is the real bug, not the crash itself.

The cause is that the code treats a missing object as an error, when from the user's side it means "not evaluated yet". The existing ternaries already define what an unevaluated side looks like: empty evaluation text gives "0.0" and "暂无评价内容". The missing-object case should use the same fallback.

I plan to compute two booleans at the top of the try block, `hasDoctor` and `hasPatient`, each checking that `item.evaluation` and the relevant side are non-null. I will fold them into the existing conditions so short-circuiting keeps them from dereferencing. I prefer this to returning early or wrapping each block in its own null check. An early return would still leave stale views. Separate blocks would duplicate the fallback strings. It also beats adding a second catch for NullPointerException, because catching would still skip the later setters. Folding the guards in means every setter always runs. I also considered dropping the outer try/catch altogether. `Float.parseFloat` can still throw on non-numeric score text, though, and the comment explicitly lists that as an abort path, so I leave the try in place and update the comment to match.

One ordering detail matters for the visibility calls. The guard has to come before `StringUtils.isNotEmpty` and `Float.parseFloat`, so a missing side yields false and the score view is hidden, matching the "0" case. If the doctor side is present but the patient side is null, the doctor fields should still render normally and the patient side should fall back. A score present with empty evaluation text still shows "0.0", and that behaviour stays unchanged. Nothing outside this method needs to change, but the model class is probably worth a look to confirm these fields really can arrive null.

Tests should bind a row with a null `evaluation`, another with only `doctor` null, and another with only `patient` null. Each time they should assert "0.0", "暂无评价内容" and a hidden score view for the missing side, and correct values for the present side. A further test should bind a stale holder first and check that no old text remains. Finally, a non-numeric score should still leave the later visibility unset, as today.